On the audio story screen, a program's episodes are split into tabs of fifty, but every tab shows the same first fifty episodes. Picking the third tab, for example, should list episodes 101 to 150, and today it never does, so listeners cannot reach later episodes of long programs. The wanted behaviour is that the selected tab decides which page of episodes is fetched, while the first tab stays as it is now. The screen should also keep building against the renamed request, listener and helper APIs the rest of the app now uses.

Right now the activity keeps an `int pageIndex = 1`, and its own comment says nothing in the class changes it. `loadPrograms(pageSize, paramStr)` shows the loading dialog and passes `programId`, `pageIndex` and the two parsed strings to `ApiRequests.getProgramAudio`. So whatever tab the user picks, the request always asks for page 1. The tab strip is driven by `TAB_NUM = 6`, with `tabViews` and `tabNames` sized `TAB_NUM + 1` so they can be indexed from 1. The tabs exist, but the selection never reaches the request.

The fix is to keep the selected tab as state and have the request use it. I'm adding a field `currentTab`, 1-based like the arrays and defaulting to 1, documented as the selected tab and the page of fifty that `loadPrograms` requests. Inside `loadPrograms` I set `pageIndex = currentTab` just before building the request. I could have added a page parameter to `loadPrograms` instead. But the method already takes two strings, and every caller would have to thread the tab through. Assigning it in one place guarantees that every load, including a reload after an error, uses whichever tab is current. `pageIndex` stays as the value handed to the API, and its comment is updated to say it follows the tab. `loadPrograms` loses its `private` modifier, probably so the tab click listener classes in the same package can call it after updating `currentTab`. I still need to check that those handlers actually set `currentTab` before they call it.

On edge cases: because the default is 1, the first load on open still asks for page 1, so nothing changes for short programs. `currentTab` should stay between 1 and `TAB_NUM`. If a handler wrote 0, the request would ask for page 0. The two string arguments still go through `Integer.valueOf`, so a non-numeric value still throws before any request is made. I'm not changing that here.

Much of the rest is keeping this file in step with renamed shared APIs, the same way `RankActivity` is being updated:
- `com.android.volley.toolbox.h` becomes `com.tortemex.fhdt.util.FormPostRequest` for `request` and `shareRequest`.
- The untyped `com.android.volley.r` and `q` fields become `Response.Listener<String>` and `Response.ErrorListener`.
- The `ActivityRegistry` calls become `register` and `unregister`.
- `actionBar.c()` becomes `actionBar.show()`.
- The helpers inherited from the base activity are now `shareToSinaWeibo`, `shareToQq`, `requestPlayUrl`, `getCurrentUserId` and the overridden `checkTrialExpiry`.

The file header and the share-method comment are updated to use those names, so the docs match the calls.

In the first dialog of the routing method, the positive, negative and cancel handlers are attached to the wrong listener classes. I'm reassigning them: `PayDialogClickListener` goes on OK, `VoiceStoryDialogOkListener` on cancel, and `VoiceStoryCancelListener` as the dialog's cancel listener. After that, each listener sits on the action it was written for. I'm leaving the dialog's text and its conditions alone.

A test should first open the screen and check that the request asks for page 1. It should then select tab 3 and check that the next `getProgramAudio` call carries page index 3 with the same page size and parameter. Going back to tab 1 should request page 1 again. A compile-level check that the listener fields accept the typed Volley interfaces would catch any leftover old names.